Java code that reads RecurringOccurrenceEntity has to call getters such as getRecurringId() or isDetached(). The sibling task entities are moving to plain public fields, so this entity should match and expose its properties as direct Java fields, making Java-side access consistent across the task entities.

Right now RecurringOccurrenceEntity is a plain Kotlin data class. Every property it has, from id through metadata, compiles to a private backing field behind a Java getter. Alongside it, TaskEntity (renamed from SingleTaskEntity) and RecurringTaskEntity are getting @JvmField on every constructor property, and UserPreferencesStore is getting it on many of its keys. Left alone, the occurrence entity would be the one entity that Java callers reach through accessors while the others expose fields. So I'll put @JvmField on each of its properties. That works because they are all final vals with no custom getters, no overrides and no lateinit.

The data class keeps its generated equals, hashCode, copy and componentN. Kotlin callers see no difference. Java call sites are the break: getId(), getDay(), and the is-prefixed accessors isDetached() and isDeleted() stop existing. Each Java user probably needs to switch to reading the field directly, and I'll need to look for any reflection- or mapper-based code that expects getters. A small Java-side test should read fields such as detachedTask and isDetached directly and check they match what the constructor was given.